Toast messages across the app go through an unclear single-letter class, `n`, from the utilcode package, calling `n.a` and `n.b`. A reader cannot tell which call shows a short toast and which a long one. Callers should use a clearly named toast API, and every message and its duration should stay exactly as it is now.

In DevicesManagerActivity I find two toasts. The camera-permission-denied branch calls `n.b` with "您没有获取照相机权限". The `onSuccess` of the ControlCar request calls `n.a` with the response's error message and then runs `refreshVehicles()`. The other activities and VerificationCodeSender follow the same split, with `a` for short and `b` for long. So I map `n.a` to `ToastUtils.showShort` and `n.b` to `ToastUtils.showLong`. That keeps each toast's duration and stops a reader from having to guess what `a` and `b` mean.

I could wrap the toasts in a helper of our own. A direct swap to the named utilcode class is simpler and keeps every call site readable. The `n` import has to become the `ToastUtils` import in each file that imports it. The files that use the fully qualified name, BaseNewActivity, RegisterActivity and VerificationCodeSender, need the qualified name changed too. VerificationCodeSender passes a string resource id, so the `showShort` overload that takes a resource id needs checking.

A compile with no `n` references left is the main check. A spot check on the camera-denied path should confirm the long toast still shows the same text.